ViewElevationHelper reads the state list animator attribute through a local typed-array helper in a `theme` package. Other Material components read their attributes through the library's standard theme-enforcing path. This helper should do the same, so that its theme requirements and behaviour match the rest of the library.

Right now the method in ViewElevationHelper that applies a state list animator from XML gets its TypedArray from TypedArrayHelper.obtainStyledAttributes. It passes the view's context, the AttributeSet, STATE_LIST_ANIMATOR_ATTRS, defStyleAttr and defStyleRes. TypedArrayHelper lives in a bare `theme` package. That is an odd place next to com.google.android.material.R, and it probably duplicates what ThemeEnforcement already provides. I'll switch the call and the import to ThemeEnforcement.obtainStyledAttributes with the same arguments. The try block and its handling of an absent attribute stay as they are, so a view without the attribute keeps its current animator.

ThemeEnforcement probably checks that the context has a compatible theme before it resolves the attributes, which would make this path stricter than the old one. I need to confirm its signature and what it throws. I also need to find any other callers of TypedArrayHelper before I decide whether to delete it. A test should inflate a view that sets the animator attribute and one that does not, and check that the existing animator stays in place when the attribute is missing.